The consultation event dialogs no longer build against the fullscreen popup base, which now exposes its content background through a getter function rather than a property. They should build again and keep their rounded, clipped background. The background-view hook should match the same style.

Right now `initViews` in `ConsultationEventBaseDialogFragment` reads `dialogContentBackground` as a property. It applies that to `backgroundView`, an abstract val each subclass supplies, and then turns on `clipToOutline` so children follow the background's shape. The popup base probably offers this background only through a getter function now. Other dialogs such as `EditUrlDialogFragment` and `ConsultationQualityCheckDialogFragment` are moving to `getDialogContentBackground()`, so the property access here probably fails to resolve. I'll call the getter instead.

I'll also turn the abstract hook into a function, `getBackgroundView()`. A val is easy to write as an eager initializer that reads binding views before the view exists. A function is clearly evaluated when `initViews` runs, and it matches the getter style used elsewhere. Every concrete subclass that currently overrides `backgroundView` has to switch to overriding the function, and I still need to find and check them all. A test should confirm that after `initViews` the returned view carries the content background and has `clipToOutline` set to true, and that `isCancelable` still returns false.